When a screen or fragment is destroyed, its presenter (and the news and forex list adapters) keep rescheduling their periodic fetch or highlight loop on the main thread. That work keeps running against a view that is gone and holds on to it. Closing a screen should leave nothing of its own pending on the main looper.

Separately, after leaving the app and returning to the channels screen, choosing the same channel should open and play it again.

The tests need a way to check both behaviours: that nothing is left scheduled after closing, and what happens on a stop-and-restart cycle.

Today the test base builds its MockWebServer dispatcher as an anonymous class inside startServer. That dispatcher records each request and looks up a route by "path body", then by path, then by path without the query string, falling back to a 404. The only lifecycle helper is closeAll, which closes every controller. Nothing checks what is still queued on the main looper after a screen goes away. The presenters (weather, me, news, forex, library, payments, channels menu) each re-post their schedule method with handler.postDelayed, and nothing removes those callbacks. The adapters' highlight loops work the same way. So a destroyed screen keeps a live loop that holds its view.

The fix belongs in the app. Each presenter and adapter gets a destroy method that clears its handler, and the fragments and AccountActivity call it from onDestroyView or onDestroy. For the test base, I want a helper that closes all activities, idles the main looper, and then asserts that the looper's next scheduled task time is Duration.ZERO, meaning nothing remains queued. Idling first matters: work that is already due runs and does not count against the screen, so only a delayed re-post, the leak I care about, makes the assertion fail. Adding this as an opt-in helper, rather than asserting inside closeAll for every test, keeps tests that legitimately leave timers running from breaking. Tests such as the home rates test and the channels menu test can call it at their end.

For the channel replay case, I need to drive an activity through pause, stop, restart and resume. I find its ActivityController by identity among the recorded controllers, so a test can pass the activity it already holds. The channels test can then wait for a media_close after the restart and expect a second media_open when the same channel is chosen again. Whatever the channels activity does on stop probably still needs a look.

I also lift the dispatcher into a protected routed field, unchanged in behaviour, and have startServer install it. That way a test can install its own dispatcher that delegates to it, probably to hold back or alter a response, without losing request recording or route lookup.